Several XDR union classes, including the SAS port type data, wrap the discriminator's getValue() in a redundant (int) cast before switching on it during encode and decode. The casts add noise and compiler warnings, and they could hide a real type mismatch. They should go, uniformly, with wire behaviour unchanged.

In SasPortTypeData, both xdrEncode and xdrDecode write or read portType and then pick the arm with switch((int) portType.getValue()), with cases such as SasPortType.SAS_PORT_TYPE_END_DEVICE. ScheduleCalendar (on scheduleMethod) and SasStatisticsReturned (on returnCode) have the same cast. I expect getValue() already returns int, which makes the cast a no-op. I still need to confirm that, because Java cannot switch on a long. If the cast were doing a narrowing conversion, dropping it would break the build rather than quietly change behaviour. That makes a compile failure the check that matters.

Once the return type is confirmed, I simply drop the cast. I don't rewrite the switch, because the case labels and the encode and decode paths stay exactly as they are. I apply the same edit to the sibling classes so they all read the same way. A round-trip test should encode and decode each discriminator arm, for example the end-device port type, and confirm the bytes and decoded fields are unchanged.